Several player tests each scrape the player's current_time from the screen with their own regex, and the patterns disagree: the live-player test accepts only digits and colons while others take any non-blank token. I want one consistent reading of the shown time across these tests.

The live-player test for DVB Regional builds a local Regex, "current_time: ([0-9:]+)". It waits until the title shows and the regex matches, takes the matched time, waits five seconds, and asserts that the time has moved. Other tests, in SettingsTest and ProfilesTest, each declare a local time() with "current_time: (\S+)". That pattern also matches the "--" placeholder the player shows before it has a time, so each test guards against "--" in its own way. I plan to add one Device.currentTime in the host helpers, next to player and exo, using the \S+ form. It returns null while no player shows and "--" while the player has no time yet.

Moving this test onto the shared property changes one thing that matters. The old digits-only pattern skipped "--" without saying so. With \S+, "--" now matches, so the wait condition has to reject null and "--" explicitly. Otherwise the test could capture "--" as its starting time and pass vacuously. The final assertNotEquals then compares that start against device.currentTime. The test should still pin down that a real clock value is captured first and that it changes within the five seconds. The other tests' local time() helpers collapse onto the same property.